When an activity screen is destroyed, network or background work it started may keep running. Requests registered through an activity presenter should be cancelled when the presenter's onDestroy runs, as is already expected of the fragment and multi-presenter variants. Without this, closed screens can keep callbacks alive and deliver results to views that no longer exist.

The main-screen test already checks a set of presenters: each holds subscriptions while the app runs, and none is left once driver.close() runs. The imports suggest those cases are the fragment, multi-activity and multi-fragment presenters. The plain activity presenter, IBaseActPresenter, is imported only now, and its teardown probably is not exercised. I suspect its onDestroy does not dispose what was registered through addSubscribe, or disposes it only on some path, so activity-level requests can outlive the screen. I'll make onDestroy dispose the presenter's subscription container, matching the other presenter types, rather than relying on each screen to clear its own requests.

The test should not need a running screen. I'll build an anonymous IBaseActPresenter over IBaseView and register Disposables.empty() in its initializer through addSubscribe. Then I'll call onDestroy directly and assert that the disposable reports isDisposed. This pins the contract at the presenter level. A presenter that was never attached to a view should still tear down cleanly, so onDestroy must not depend on a view being present.